The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names such as str, l, l1, l3, i, j, e1, s and playliststatus, and there are leftover temporaries. In getStatus, for example, two status variables are juggled through an if/else just to return one value. Anyone reviewing the age check or the status persistence has to decode the names before understanding the logic. Give everything names that say what it holds and remove the redundant temporaries. Behaviour, intent actions, extras and preference keys must stay exactly as they are.

The service loads and saves playlists through a Playlist.PlaylistStore held in loader. It records each status change both in a field and in SharedPreferences, and it broadcasts the results. The logic is fine, but almost every signature uses throwaway names. createLoadIntent, loadPlaylist, savePlaylist and broadcastPlaylistSaved all take a String called str, which is always a filename. loadPlaylist's long l is the maximum age in milliseconds. l1 is the current time, and l3 is the age of the saved copy. setStatus and saveStatus take playliststatus and s, and onStartCommand takes i and j. The names carry nothing, so the comments are doing all the explaining.

My approach is a pure rename and tidy-up. The parameters become filename, maxAgeMillis, newStatus, key/value, cw, flags and startId. In loadPlaylist the locals become now and age. The condition reads maxAgeMillis <= 0L || age >= 0L && age <= maxAgeMillis, with the same operators and precedence as before. Keeping the comparison identical matters. Zero or less still accepts any age, and a negative age still fails every positive limit, as the existing comments describe. In setStatus I have to avoid naming the parameter status, because that would shadow the field it assigns to, so it becomes newStatus.

Some of the clutter is structural rather than naming. loadPlaylist declares a PlaylistStatus playliststatus only so each catch block can assign it and then pass it to setStatus. I'll call setStatus with the constant directly and drop the local. In getStatus the two-variable if/else collapses to one status initialised to UNKNOWN, overwritten only when prefs contains "STATUS". The result is the same: UNKNOWN when nothing is stored, otherwise valueOf of the stored string. valueOf can still throw IllegalArgumentException for an unknown name, and that stays as it is. The IOException catch variable e1 can become e, because the catch scopes are separate.

I'm deliberately leaving several things alone. The action and extra strings built from the "com.mivorio.dev546104.app985278" prefix stay unchanged. So do the preferences file name, the "STATUS" key, the commit() call in saveStatus, and the order of setStatus and broadcast calls. Other components and receivers probably match on those strings, so touching them would be a behaviour change. The null check on loader right after construction is redundant. Removing it is a separate cleanup, though, and I'd rather keep this change strictly behaviour-preserving.

All the renamed items are parameters and locals in private or package-static methods, and onStartCommand keeps its override signature. Parameter names are not part of the Java call contract, so callers elsewhere should need no edits. I still want to grep for the static helpers createLoadIntent, getStatus, isLoading and isSaving to confirm nothing depends on more than their signatures.

Tests should pin the behaviour that a rename could break by accident. For loadPlaylist's age check, a max age of 0 must accept a playlist of any age. A positive limit must accept an age equal to the limit and reject one just above it. A timestamp in the future, giving a negative age, must be rejected when the limit is positive. A missing file must leave the persisted status as NOT_FOUND. getStatus must return UNKNOWN on empty preferences and the stored value after setStatus. A savePlaylist call with a null or empty filename must record ERROR_SAVING.